The in-app messaging DI factories are built on a homegrown factory layer, `InstanceFactory`, `InstanceProvider` and `Checks`, and on unclear gRPC types. They should instead plug into the standard Dagger and gRPC APIs, so the graph composes with Dagger-generated code and stays readable, while behaving the same.

Right now HostFactory implements `InstanceFactory<String>`, and its static `provideHost` wraps `ChannelModule.host()` in `Checks.requireNonNull`. The class comment says host() returns a constant, so `get()` always yields the same string. I'm moving it to `dagger.internal.Factory<String>` and swapping the null check for `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for values that come from a provides method. I considered keeping the `Checks` helper and only changing the interface, but that would leave a second null-check convention next to Dagger's and keep a dependency on the old `factory` package for no benefit.

This can't land alone. ChannelFactory takes the host provider, so its constructor and `create` have to accept `javax.inject.Provider<String>`, which a `Factory<String>` satisfies. ChannelModule should return `io.grpc.Channel`, built through `ManagedChannelBuilder.forTarget(host).build()`. Any other callers of these factories probably need a look too. A test should confirm that `provideHost` still returns `host()` unchanged and still throws when that value is null.